Pushing a single video to a device often leaves the user stuck or uninformed. When the source file is missing, or a network request fails, the progress dialog stays on screen and nothing says what went wrong. A failed offline push is silent too. When the server rejects an upload, its message never reaches the user, and a local push record seems to be saved even for offline pushes. Each failure should close the dialog, show a clear error, and clean up temporary files. Push history should only record online pushes.

Right now compressVideo returns early when the file does not exist and leaves progressDialog showing. The MediaMetadataRetriever that reads width, height and bitrate is never released. The onError callbacks of the two upload requests only delete the files in newFileList, apart from a Log.d call in the second. They never dismiss the dialog or tell the user anything, so a network failure looks like a hang. In the success handler, SqliteUtils.addRecord runs whenever the upload succeeds, even when isOnline is false, so offline pushes probably end up in the push history. When the upload returns a non-success result, nothing shows upload.getMessage(), and the temporary compressed files appear to be left on disk. The offline push request has a success toast but no onError override at all.

I want the fix to stay local to each exit path rather than wrap everything in one central handler. The callbacks already hold the cleanup loops, so I'll add the dismiss and a toast next to them. On the early return I null-check progressDialog, because it may not have been created yet. In the network onError handlers I call it directly, as the other code paths do. The retriever release sits in its own try/catch right after the three extractMetadata calls, so a failing release can't stop the compression. The existing parsing of missing or non-numeric metadata stays as it is. I'll gate addRecord on isOnline. In the failure branch I'll toast the server's message and delete the temp files too.

For the offline push onError, a toast is enough. I still need to check whether that path shows a progress dialog that also needs dismissing. Tests should cover several cases. A missing file must close the dialog. A simulated network error on each upload must dismiss it, toast, and delete the temp files. A server-side failure must show its message. Offline success must not write a record.